When a player's first login schedules the first-purchase offer to start later, and that moment arrives while the same session is still running, the offer's reminder with its countdown never appears. It should appear as soon as the offer starts, without needing a restart.

Today `ScreenFirstPurchaseOffer.hasEnded()` returns true when `Settings.getFirstLoginValue()` is 0 or when now is past start plus `OFFER_DURATION_SECONDS`. In the first session the start is probably still 0 when the reminder logic first asks, because the first login only sets it afterwards. So the offer counts as over for that whole session and the reminder stays hidden. A start of 0 really means "not set yet", not "over". The fix is to return true only when a start is set and its day has passed. I prefer this to reordering the first-login handling around the check, which would be fragile.

Other callers of `hasEnded()` may have relied on 0 meaning ended, for example to keep the offer hidden before a start exists. I still need to look at them and probably make them check for a set start. The test I plan uses `startAsTester()`, which probably goes through the first login, so the offer starts three days later. It moves `TimeUtil.now` past that point by a second and lets a second pass. It then waits for a visible text matching "Offer: 23:59:5" plus a digit, which shows the countdown has just begun. `TimeUtil.now` is reset in a finally block so the shifted clock cannot leak into other tests.